On the project info screen, the map/location row on the base-info tab can be tapped before the project has loaded, for example when the server is unreachable. With no project data there is nothing to show on a map, so tapping it should do nothing rather than open a map screen with empty data. This behaviour needs a regression test so it cannot quietly break.

The project info screen is a pager with three tabs: base info, company and project status. The base-info fragment's view model exposes a `locationCommand` bound to the map row. The existing tests cover the company and status tabs when data loads normally. None of them covers the case where the project request fails and the user taps the location row anyway. If the command starts the map activity whatever the state, it would pass empty or null coordinates along. I still need to check how the view model guards this today. Either way, a test has to pin down the outcome.

In the test I log in as zhangsan after `pay("1")`, then stop `StandInServer` so the project request cannot succeed. I open "项目信息" and let things settle with `settle()`. Then I fetch the `FragmentProjectBaseInfoBinding` from the `BaseInfoFragment` page and call `locationCommand.execute()` directly, instead of relying on a click on a view whose text may be empty. The assertion is that `shadowOf(project).getNextStartedActivity()` is null. That needs new imports for `BaseInfoFragment`, the binding class, `StandInServer`, `assertNull` and `shadowOf`. Stopping the server before navigating matters, because otherwise the project could load and the test would prove nothing.